In HelpVolunteerFragment, the method that loads consultation pages is called getMcDz, and the other list fragments use the same name. It is unclear what the name means, and it says nothing about which backend call it makes. It should be named after what it fetches so the fragments are easier to read and tell apart.

In HelpVolunteerFragment, getMcDz(isRefresh) builds a parameter map with service "consultService" and method "getConsult" and asks for a page of results. onRefresh resets indexPage to 0, sets cvSwipeLy back to RefreshLayout.BOTH and calls it with true. onLoadMore increments indexPage first and then calls it with false. GroupFragment and FaceDiagnosisFragment each have a private getMcDz of their own that calls a different backend method. The shared name hides which request each fragment makes. I will rename each method after the backend method it calls, which here is getConsult. That keeps the name tied to the request instead of to some vague abbreviation.

This is only a rename. The parameters, the paging order and the refresh mode stay the same. I need to update both call sites and the onLoadMore comment that mentions the method. The method is private, but I should still search for any other references. There is no behaviour to test beyond a successful build and refresh and load-more still working.